The TraceMode type carries a numeric value and a public value() accessor that nothing appears to rely on. This is part of a wider cleanup of dead members across the model classes. The unused numeric code should go, leaving each trace mode identified by its name alone, so the type is smaller and easier to read.

Today TraceMode is a final class with three shared instances, SECTION, PATH and TTI. Each is built by a private constructor from an int (0, 1, 2) and a descriptive name such as "Trail Trace Identifier". The int is stored in a field and exposed through value(). As far as I can tell no caller reads value(), so the number is dead weight, much like the unused message constructors and accessors being dropped from neighbouring classes in the same sweep.

I plan to remove the int field, the accessor and the constructor parameter, so each instance is built from its name only. I am not converting the class to an enum. That would change the type's shape for callers, and this cleanup is about deleting unused members. Identity comparison of the constants stays as it is. Before deleting anything I still need to search the whole project, including reflection or serialization paths, for any use of value() or of the numeric codes. A compile of all modules should confirm nothing breaks. A test can pin down that the three constants remain distinct.